The tag-selection screen names its locals so tersely that they are hard to read. The limit-reached dialogs are put together through a builder held in a one-letter variable `b`. The preference submit copies the selection into a throwaway local `arr` before passing it on. Related screens across the app have the same problem with vague names. I want these spots renamed or inlined so their purpose reads at a glance. Dialog text, navigation and the submitted data should all stay exactly the same. This is readability cleanup only.

In `CollectInfoActivity2` the limit-reached handler branches on `Env.noLogin()`. Visitors get a dialog with a "去注册" confirm button and a "提示" title. Signed-in users get a dialog with "去升级" and no title. Both dialogs are built on a `DialogBuilder` named `b` and passed to `showNormalDialog` with a click handler. `preferenceSubmit` copies `selectList.toTypedArray()` into `arr` and hands it to `ApiRequest.getInstance().submitPreference` with `sexType` and a callback to `onPreferenceSubmitResult`. Nothing here is broken. The names just say nothing, and a reader has to trace them to see what they hold.

I'll rename `b` to `builder` in both branches. Each `val` is scoped to its own branch, so reusing the same name doesn't clash. I'll inline `arr` into the call. It's used exactly once right after it's made, so naming it adds nothing. The array is still built when `preferenceSubmit` runs, so the snapshot of `selectList` is taken at the same moment as before. I considered folding the two dialog setups into a shared helper, since they differ only in message, confirm text, title and click handler. That would change the structure more than a rename pass should, so I'm leaving it.

In step with this, the callback class that carries the submit flag gets `flag` renamed to `goVipPage`, matching the parameter here. The argument order into `onPreferenceSubmitResult` stays the same. Other screens get similar renames. There is no behaviour to test beyond the build compiling. A quick manual check that both dialogs still show the same text and buttons, and that submitting preferences still routes correctly with and without `goVipPage`, is enough.